Several activities, including the forgot-password screen and the safe screen, refer to their resources through the fully qualified `com.player.videohd.R` class, while other calls in the same files already use the short `R`. This inconsistency makes the code harder to read and ties it to a hardcoded package name. The goal is a single, consistent way of referring to resources, with no change in behaviour.

In ForgotPassActivity, the title string, the fragment container id `forgot_password_frame`, and the two toast messages all go through `com.player.videohd.R`. SafeActivity mixes the same long form with plain `R.drawable.icon_safe_add`. That mix suggests the short `R` already resolves to the app's resource class in these files, either through an import or because of the package they sit in. I still need to confirm that for each file, so that switching the references doesn't leave any of them unresolved or pointing at a different library's `R`. The fix is only to drop the package prefix and leave every resource name as it is. An alias or wrapper would add indirection for no gain.

While editing SafeActivity, I'll also drop the `(RecyclerView)` cast on `findViewById`. Generic inference makes it unnecessary, provided the compile SDK supports the generic signature. Other files probably carry the same long prefix and need the same treatment. There's no logic to test. A clean build plus a quick check that the titles, toasts and menu actions still work is enough.